Registration and social sign-in requests are built with field names that no longer match what the backend expects. The register call should send forename, surname, email and email confirmation, and social sign-in should send forename, surname and social provider. Without this, sign-up and social login break.

In UserRepository, the register path builds a RegisterBody from firstName, middleName, lastName, userName, emailAddress, password and confirmPassword. The username is passed as both userName and emailAddress. The social path builds a SocialSignInBody with firstName, lastName, email, provider and providerKey. The API contract now uses forename, surname, email and confirmEmail for registration, and forename, surname and socialProvider for social sign-in. So the body classes probably get renamed properties, and the call sites here must follow. There is no separate userName field anymore, so I pass the userName argument as both email and confirmEmail, the same value it already fed to two fields. The repository's public parameter names stay as they are, so callers don't change.

I still need to check that the renamed body classes serialize to the exact JSON keys the server wants. A new LoginBody maps emailAddress to "email" through SerializedName, so the other bodies may follow that pattern too. middleName, password, confirmPassword and providerKey keep their names. A test should build both bodies, serialize them with Gson, and assert the resulting keys and values.